The request delegates use vague or misspelled local names. A field for the main-thread handler is called just `h`, and a parsed-response holder is `o`, copied into `paresedRespCopy` in one delegate and `paresedResp`/`finalParesedResp` in the other. The code is hard to read, and the two delegates name the same things differently. I want clear, correctly spelled, consistent names in both delegates, with no change in behaviour.

In SdkRequestDelegate the worker path catches the HTTP code. If the listener is a MtopRequestListener2, it parses `res.jsonData` into `o`, which the comment notes happens even for failed responses. It then copies `o` into the final `paresedRespCopy` for the runnable and posts that runnable through the field `h`, a Handler on the main looper. APKRequestDelegate has the same shape, with its own spellings `paresedResp` and `finalParesedResp`. Nothing here is broken. The names are just unclear and inconsistent across the two delegates.

I will rename the handler field to `mainHandler` in both classes, the working variable to `parsedResp`, and the captured copy to `finalParsedResp`, so the delegates read alike. I am deliberately not aligning their behaviour. The SDK delegate parses before its success check and the APK delegate parses only when `res.isSuccess()` is true, and that difference stays. `h` is package-visible rather than private, so something else in the package might reference it, probably nothing, but I still need to search for uses before renaming. No test should observe any difference. Existing tests that listeners get `onSuccess2` with the parsed value, or `onSuccess` with `jsonData`, on the main thread should pass unchanged.